The gallery-open click in the background editor still logs its analytics event through EventDispatcher.Logger.onEvent. The rest of the editor's handlers are moving to the dispatcher's direct logging entry point, EventDispatcher.logEvent. This handler should use the same call so event logging stays consistent and keeps compiling.

Today GalleryOpenHandler.invoke records a click event through EventDispatcher.Logger.onEvent. It then builds a GalleryDialogFragment and shows it for a result on the activity's supportFragmentManager. The sibling handlers (TabSelectedHandler, PermissionClickHandler, ExitTipHandler) are switching their identical Logger.onEvent calls to EventDispatcher.logEvent. This handler should follow so every call site goes through one entry point. If the nested Logger path is dropped or changed, this file probably stops building, though I still need to confirm that.

The fix is a one-call swap. The event key argument stays exactly as it is, still decoded from the same byte table with index 37, and the dialog code after it is untouched. I won't touch or interpret the encoded strings. A test should confirm that tapping the view logs exactly one event through logEvent before the gallery dialog appears. The dialog should still be shown with the same request key. I also need to search for any remaining Logger.onEvent callers elsewhere.